When the player in the AI lesson room is destroyed, for example because the user leaves the room, its video engines are only paused and never let go. They keep holding decoder and player resources after the room is gone. Destroying the player should fully release its videos.

In LessonPlayer's teardown, the player calls onDestroy on each supported type's service. It then calls pause() on curVideoController and, if it was ever created, on aiHolderVideo. After that it clears PreloadCache and releases SoundPlayer. So the sound side is released, but the videos are only paused. A paused player probably keeps its engine, surfaces and buffers, and nothing will ever resume it once the player is gone. I'll change both calls to release(). I'll keep the isInitialized guard on aiHolderVideo, because it is only created by playAiHolderVideo and may not exist at teardown.

I'll add a test to LessonPlayerTest. It opens the AI part, finds the LessonPlayerFragment in container_lesson, and waits until the title reads "n1" and videoWidget.isPrepared() is true. It keeps a reference to that widget, calls AiRoomTestEnv.release(), and asserts that the widget is no longer prepared. I still need to confirm that isPrepared() actually drops after release rather than after pause. Otherwise the test would not separate the two behaviours.